When a user has granted neither fine nor coarse location, the main screen quietly skips its location-dependent setup and never asks for permission. Only the Home screen asks later. The main activity should ask for location itself as soon as it opens. If the user refuses while GPS is off, they should get the prompt to turn GPS on. The main screen test should cover this first request as well as the existing Home prompt.

In `MainActivity`, when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the code just returns. `appUpdateManager` stays null and nothing asks the user. I'll have it request both permissions with request code 101 before returning. The answer arrives in `onRequestPermissionsResult` for 101, which I expect to check GPS and show the "this service requires the activation of the GPS" prompt; I still need to confirm that path does what I think. The early return stays, so the update check is still skipped and the existing null assertion still holds.

`refusingLocationShowsTheGpsPrompt` currently uses `openMain()`. That probably drives the activity all the way to visible, and then Home's fine-location request replaces the activity's request as the last one recorded. So I'll build the activity with `Robolectric.buildActivity` and only `create()` it. At that point the last request should be code 101. I'll answer it with two `PERMISSION_DENIED` entries, one per requested permission, then idle the main looper. The test then asserts the latest dialog's message is the GPS string and dismisses it. Next I'll take the same controller through start, resume and visible, and settle. The existing flow follows from there: Home's fine-location request is denied, and its prompt's "Yes" opens location settings. The test should pin down the request code, the dialog text for the first refusal, and that the second request still arrives.